The operation-logging helper has a problem. The method that actually writes a record has exactly the same name as its class, RecordOperationMain. Every call site reads like a second constructor call on an object that has already been built. This confuses anyone reading the home page, the detail pages or the history screens, and makes the logging path hard to search for. Please give that method an ordinary verb name and update every caller across the app. The records written for each event (listening, pass, complete, exit, back/run work and so on) must stay exactly as they are now.

On the main home page, each logged event follows one pattern. The code builds a RecordOperationMain with the activity and sets the page name and start time. For track events it also sets the music name and id. It then calls a method on that instance that is also named RecordOperationMain. That call passes the context, an OperationId, a target id string (often empty), and a start and end time string, which are usually the same value. Java allows a method to share its class's name. It is legal, but it reads like a constructor and looks like a mistake to most readers. Searching for the name returns the class, the constructor calls and the logging calls all mixed together.

The cause is purely one of naming; nothing about the behaviour is wrong. I want the instance method to be called record. This fits how it is used: the object is configured first, then told to record one operation. The constructor new RecordOperationMain(this) stays as it is, and so do the setters setPageName, setpBeginTime, setMusicName, setMusicId and setMusicPro.

I could keep the old method as a deprecated alias that forwards to the new one, so that callers can migrate gradually. I don't think that is worth it here. The alias would keep exactly the confusing name we are trying to remove. All callers live inside this app, so a single mechanical rename across every call site is simpler and leaves no ambiguous form behind. The argument list stays identical, so each call site changes only the method name.

On the home page the call sites are spread over many events. They cover listening, passing a track (from two different places, one of them in the search flow), completion, speech input, cancel on the voice input page, exit, and the onStart/onStop pair that logs RUN_WORK and BACK_WORK around the uitls.isBackWork flag. The same rename applies in DetailSpecialActy, UserDiscoverActy and PlayHistoryDetail, and probably in other activities that use this helper. The declaration inside the RecordOperationMain class also has to change. I still need to check whether that class has overloads with the same odd name, or calls the method internally, because any of those would need renaming too. Anything that calls it by reflection or by string name would also break silently, so that needs a look as well.

There are some edge cases to watch. Some calls pass different start and end times, such as the discovery FIND event, and others pass the same value twice. I must keep the argument order exactly as it is so these are not swapped. Some callers hold the instance in variables named main, bean, bean2 or rom rather than recordOperation, so a text search on "recordOperation." alone would miss them. Searching for ".RecordOperationMain(" without a preceding "new" is a better net.

For verification, a clean compile is the main guard: any call site I miss will fail to build, because the old method no longer exists. Beyond that, a test should confirm that recording a given OperationId with a page name, music id and times produces the same stored or uploaded record as before. For example, BACK_WORK from onStop on the home page should still record with the home page name and the same timestamp in both time fields.